The vendor permission listeners, starting with the MIUI one, are hard to read. Parameters and locals carry meaningless names such as paramActivity, paramBoolean, i and localIntent. The activity-launch flag is written as the bare number 268435456, so a reader cannot tell which flag it is without looking it up. I want this listener and its sibling vendor listeners renamed so that each name says what the value is: the activity, whether the user confirmed, the MIUI version code, the intent. The flag should appear by its framework name. Behaviour must not change at all.

The MIUI listener's confirmResult returns early if the user did not confirm. Otherwise it reads UnbindPhoneCallback.getMiuiVersionCode(). A version code of exactly 5 builds an APPLICATION_DETAILS_SETTINGS intent for the app's own package. A code of 6 or higher targets the security center's permission editor, choosing PermissionsEditorActivity at 8 and above and AppPermissionsEditorActivity otherwise. Any other code is logged as a special ROM and the method returns. The intent then gets flag 268435456 and is started only if canResolveIntent succeeds; if not, it is logged. None of that logic is at fault. The problem is purely the names: i, localIntent and paramBoolean hide intent, and the magic number hides that it is FLAG_ACTIVITY_NEW_TASK.

I am keeping this to renames plus swapping the literal for Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. It is tempting to restructure the version branching, for example into a switch or a helper that returns the intent. I would rather not, because mixing refactoring with renaming makes the change harder to review, and the exact bounds (== 5, >= 6, >= 8) must stay identical. Versions below 5, and any other code that is neither 5 nor 6-plus, must still hit the log-and-return path. The string constants, class names and log messages stay byte-for-byte the same.

The same treatment has to go to the Meizu, Qiku, Oppo and Huawei listeners, which share the pattern and the numeric flag. It also covers UserCenterHelper's request methods. There is little to test beyond compilation. A test could pin down that each version code range produces the same action, class name and flags as before, and that the flags equal FLAG_ACTIVITY_NEW_TASK.